The ad adapters in this package disagree on where the byte-pair string decoding helper lives. Some call a nested codec inside TextUtils2, others a standalone ByteTextCodec or TextUtils2.decode. The AnyThink reward video adapter also still overrides load with AdCache.LoadCallback rather than the callback type the cache now uses. With the helpers being consolidated, this adapter no longer fits, and three call styles make every adapter harder to read. I want this adapter, like its siblings, to use the single shared decoder and the current load-callback type, with no change in ad behaviour.

Today AnythinkRewardVideoAdapter gets every platform label, log message, format string and report key from TextUtils2.ByteTextCodec.decode with two byte arrays. That covers reportInfo, the show, play-end, play-failed, close and click callbacks, notifyError, the failure path in load, the local-extra key, the tips-config check and the missing-ad error in show. Its load override also takes an AdCache.LoadCallback. Both are now out of step with the rest of the package. The sibling adapters (the interstitial adapter, NativeAdAdapter and AnyThinkNativeAd) are moving from their own variants, TextUtils2.decode and a standalone ByteTextCodec, to one StringDecoder in the text package. This adapter has to move too, or it is the one class still tied to the nested codec.

The fix is mechanical. I import text.StringDecoder and call StringDecoder.decode at every place that now calls TextUtils2.ByteTextCodec.decode, keeping the same two byte-array arguments each time. I do not add a private helper or a local alias that hides the call. The sibling adapters call StringDecoder.decode directly, and matching them keeps the codebase greppable, so the next consolidation stays a plain search and replace. Keeping the old nested class as a forwarding shim is also possible, but then two entry points would be kept alive for no gain, which is what this cleanup is trying to end.

The arguments stay exactly as they are. I will not interpret them or touch their contents, because the decoded values feed comparisons such as the platform check in reportInfo and the getShowRewardVideoTips equality check. Changing one argument would quietly change which branch runs. The one thing I must confirm is that StringDecoder.decode has the same signature and semantics as the nested codec: two byte arrays in, a String out, deterministic, and no exception on the inputs used here. If it differs at all, for example by trimming or by failing on an empty key, the String.format calls in the play-failed and load-failed paths could change output or throw. That needs a look at the shared class before I swap anything.

The load signature changes to AdCache.AdLoadCallback so it still overrides the interface method after the callback type's rename. I need to check that the new type still has onError2(int, String), because the failure path calls it directly. The success branch of load probably calls other methods on the callback, and those need the same check. Any other caller that passes an AdCache.LoadCallback into this adapter must be moved at the same time. The BaseAdController base class and the reportAction, trackEvent and notifyError hooks stay as they are, and AdFrequencyManager, which this file already uses for recordImpression, is left alone.

Whether TextUtils2 and its nested codec can then be deleted depends on whether any other class still references them. That needs a project-wide search after all adapters have moved, and deletion should come after that, not together with this file.

A test should pin down that the behaviour is unchanged. That means the same platform gating in reportInfo, the same error code 12400 and formatted message passed to onError2 and onRewardError on failure, the same local-extra key carrying the device id, and tips only when the config value matches. The easiest way is a small unit check that StringDecoder.decode returns the same string the old codec did for representative inputs. Alongside that, the load override must still compile against the cache's loader interface.